In the job merge/chooser dialog, sorting the job table by the pages column or the file size column breaks when any job has no page count or no file size. The table already shows such a job as "#". Sorting should work for every job, with "#" entries placed before all real values in ascending order.

The comparators for the pages and file-size columns read the values straight off each Job. For pages, the Integer from getPages() is assigned to an int and unboxed. For size, getFileSize().floatValue() is called. Either one throws if the value is null. Meanwhile the table model renders the same missing value as "#", so a job the user can see and click on crashes the sort. I'll map a null to -1 before comparing. Real page counts and sizes are probably never negative, so a missing value ends up below every real one. The rest of each comparator, including how it handles ascending versus descending, stays as it is.

The other way to fix this is a guard that orders nulls first explicitly. Keeping the primitive comparison with a sentinel is the smaller change and leaves the existing comparison code alone. The test should add one job with pages and size set and one job without either. It should sort ascending by column 1 and check that row 0 shows "#", then do the same for column 2.